The single-DVR screen test checks only the label ("Channel 1", then "Channel 3") and the page counter after switching channel. It never checks what the live image actually shows. A regression could therefore go unnoticed: the picture might stay blank, or keep showing the old channel after the user switches. I want the test to prove two things. First, the live image fills with a frame from the first channel. Second, after picking channel 3 from the channel dialog, the image shows frames from channel 3 and not the old ones.

Right now SingleDvrViewTest builds SingleDvrView and checks the label text. It then clicks btn_channel, picks list item 2 in the dialog, and checks the label and the "3/4" page text. The live view under R.id.ipcam_single_image, a NodeLiveView, is never inspected. QuadDvrViewTest already solves this for the grid. Its private watch() idles the main looper and adds a HuntStreamManager listener that records which channel each handed-out bitmap belongs to. Rather than copy that, I'll move it into StandIn as a static watch taking the frames map. The quad test then calls the shared helper, and the single-view test can use the same one.

In the single test I keep a ConcurrentHashMap from Bitmap to channel, because the stream callback probably fires off the main thread. First I wait, with until and up to 10000 ms, for live.getImage() to be non-null and recorded as channel 0. The stream's channels are zero-based, so "Channel 1" is 0 and "Channel 3" is 2. The null check matters because a ConcurrentHashMap rejects a null key. After the switch, I call watch again before waiting for the image to map to channel 2. The helper idles the looper first, so the view has probably re-set its own listener by then, and mine is added after it. By that point the image is probably already non-null.

The test pins down three things. Frames reach the single view at all. They come from the selected channel. Switching channel actually changes the stream shown, not just the label.